The text dialog listener mixes styles with the rest of the editor code: it imports android.graphics.Color and uses named framework constants for the sticker text color and toast durations, while the related editor files are moving to plain literal values with short comments that explain them. I want this listener brought in line with that convention so the editor code reads the same everywhere. Nothing the user sees should change: same black text, same short toasts.

In mode 0, the listener rejects only an empty field; whitespace-only text still becomes a sticker. It builds a TextStickerDrawable, clears the paint shader and sets the color to Color.BLACK before fitText. On failure or empty input it shows a toast with Toast.LENGTH_SHORT. The sibling files (CreateActivity, TextStickerDrawable, MenuClickListener, ToolClickListener) are switching to literal values for colors, paint flags, visibilities and permission results, most with a comment that says what the number means. This file is the remaining spot that still leans on Color and the Toast constant, so I will do the same here and drop the unused Color import. Paint stays imported because the code still takes the text paint.

Each literal has to equal the constant exactly, or the behavior changes. Opaque black is -16777216, which is 0xFF000000 as a signed int, and I will say so in the existing comment about the shader and color. LENGTH_SHORT is 0, and one comment at the top of mode 0 covers both toast calls. I leave the "Sorry the Text could not be added" and "Sorry no Text found" messages, the length check and the posted add alone. The default branch probably needs a look for any other named constants. A test should confirm that adding a text sticker still gives opaque black text with no shader, and that empty input and a failed add still show a short toast with the same message.